The view lookups in HomeFragment still cast every findViewById result by hand, for example to EditText and ImageView. The same pattern appears elsewhere in the app, such as the toolbar passed to setSupportActionBar in MainActivity. With current AndroidX and API levels these casts are redundant: they add noise, and lint flags them as warnings. The lookups should be tidied so the code reads cleanly and builds without those warnings, with no change in behaviour.

In onCreateView, HomeFragment inflates R.layout.home once and caches it in mView. It then looks up the four QR code fields (mTxtQrCodeAktivasi, mTxtQrCode, mTxtQrCodeLama, mTxtQrCodeTukarUntung) and the two image views (mImgFoto, mImgFoto2), each wrapped in an explicit (EditText) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the casts only restate the field types. I'm dropping them rather than moving to view binding or another lookup scheme. That is the smallest change that clears the warnings, and it leaves the inflation, the null check on mView and the listener wiring as they are.

The runtime risk is the same either way. If a layout id pointed at the wrong widget type, the inferred generic would fail at assignment just as the explicit cast does now. The button lookups that only call setOnClickListener never had casts and stay untouched. In MainActivity the (Toolbar) cast goes too, since setSupportActionBar's parameter type lets inference pick the type. That leaves the androidx Toolbar import unused, so it has to go. Other fragments probably carry the same casts and are worth a look. There's nothing new to test; a build plus a quick launch to confirm the home screen's fields and images still bind is enough.